The measurement-unit table class names its MUnit parameters and fields "material" everywhere: in the async delete, add and update entry points, in their background task classes, and in the synchronous add method. This looks like it was carried over from a materials table and is misleading. Anyone reading or debugging the class has to work out that "material" actually means a measurement unit. The names should match the type and the table, m_units, so the code reads correctly. Behaviour, the public method signatures apart from parameter names, and database access must not change.

Right now the class has three async entry points: deleteAsync, addAsync and updateAsync. Each one wraps an MUnit in a private BackgroundJob and passes it to executeTask with the loader callback. DeleteMUnitTask removes the row from "m_units" by _id. AddMUnitTask calls the synchronous add. UpdateMUnitTask builds ContentValues with name and code and updates by _id. In all of these, and in add itself, the MUnit is called "material". The type and the table say it is a measurement unit, so the name is simply wrong. It probably came from copying a sibling table class. It adds no information and sends a reader looking for some material relationship that does not exist.

I'll rename every occurrence to mUnit. That covers the method parameters, the task fields, the task constructor parameters and the uses inside perform(). I chose mUnit over a more generic name like "unit" or "item" because it lines up with the class name MUnit and the task names DeleteMUnitTask, AddMUnitTask and UpdateMUnitTask. One thing looks like a clash but isn't. The "m" prefix is sometimes read as Hungarian notation for members, and here it appears on both fields and parameters. Because the constructors assign with this.mUnit = mUnit, the shadowing is explicit and causes no problem. I am deliberately not touching the task class names, the table name, the log tags such as "MUnitTable.delete_async" and "MUnitTable.update", or the Javadoc about return values from add. None of them involve the misleading name, and changing log tags would break anyone who greps logs.

The rename is purely lexical, so there are few edge cases. The main risk is a missed occurrence. A single leftover "material" inside a perform() would fail to compile because the field no longer exists, so the compiler acts as a full check within the class. I also need to check that nothing outside this file refers to these names. The task classes are private inner classes, so their fields cannot be reached from outside. Parameter names are not part of Java call-site syntax, so callers of deleteAsync, addAsync, updateAsync and add are unaffected. Reflection or named-argument callers would be unusual, but a quick search is still worthwhile. If other table classes share the same copied naming, they could be cleaned up separately. That is out of scope here.

Behaviour stays identical. The same columns go into ContentValues, and the same where clause " _id=? " is built from getId(). The add method still starts id at 0 and assigns the insert result. The sentinel semantics described in its comment do not change.

Tests do not need new cases. Existing tests for this table, if there are any, should pass unchanged. If coverage is thin, a round trip is useful for pinning down that nothing drifted. That means adding an MUnit, updating its name and code, reading it back, and then deleting it, with a check that the row is gone. The test should also confirm that add still returns a positive id on success.